The chat module binds `MarkRoomSeenScheduler` under the broad `ActionExecutor` type, although its only job is marking a chat room as seen. Injection should expose it under a name that says exactly that, so the binding and its consumers read clearly and cannot be confused with general action execution.

Right now `chatModule()` registers `factory<ActionExecutor> { MarkRoomSeenScheduler() }`, so anything asking Koin for an `ActionExecutor` gets the room-seen scheduler. The name suggests a general-purpose executor, but the implementation does one thing. That mismatch probably also means `MarkRoomAsSeenUseCase(get())` depends on an `ActionExecutor` when it really needs a room-seen marker. I'm replacing the abstraction with a purpose-named interface, `RoomSeenMarker`, in `chat.usecase`. I prefer this to keeping `ActionExecutor` with a clarifying comment or a Koin qualifier, because the type itself should carry the meaning at every injection site.

Besides the binding and import in this module, the interface in `chat.usecase` has to be renamed or replaced. `MarkRoomSeenScheduler` has to implement it, and every constructor or `get()` that asks for `ActionExecutor` needs checking and updating. Any remaining request for `ActionExecutor` would fail resolution at runtime, not at compile time. A Koin module check test should confirm that `RoomSeenMarker` resolves to `MarkRoomSeenScheduler` and that `MarkRoomAsSeenUseCase` still resolves.